The client cannot tell how current its copy of a pending order is. The host reports orders either as full snapshots or as head-only updates. Each stored order needs to carry the host's version for its latest change and for its last full snapshot. That lets stale or partial updates be recognised.

PendingOrder today carries identity and relationship fields such as uid, tableUid, tableStatusUid, groupUid and cashierUid, but nothing that records which host revision it reflects. The new PendingOrderDao stores the whole order as Gson JSON in its data column. Because of that, any field on the object persists without schema changes. I therefore add two plain long fields, rowVersion and fullRowVersion, each with a getter and setter, next to groupUid. I keep them as primitives so they default to 0 when older JSON lacks them.

The two must stay separate. A simple update (insertOrUpdate with full = false) carries only the head's changed values. There the DAO copies fullRowVersion from the stored order, so only a full snapshot advances it. Whatever fills these from host messages still needs checking. So does whether clone() needs attention, which is probably not the case for primitives. A test should show that a partial update keeps the earlier fullRowVersion while a full write replaces it.